The feed adapter decides whether to hide its ad frame by comparing the ad counter against a limit read through an unclear accessor, `f_2.w().y()`. Nobody can tell from this check what limit gates the ad. The call should read plainly as the remotely configured maximum ad show count, named the same way everywhere ads are gated.

When `fallbackLoader` has a `loadedAd`, the adapter hides `frameLayout2` if `AppPreferences.getCounterValue()` is at or above `f_2.w().y()`. Otherwise it still hides the frame when `NetworkUtils.isConnected` reports no connection. Behaviour is fine; the trouble is that the limit's source reads as noise. The same expression appears in `NativeAdManager`, `CardListFragment` and the splash coroutine, alongside sibling accessors `A()` and `z()`. So I give the config type and its getters real names (`RemoteConfigManager.getAdConfig().getMaxShowCount()`) instead of wrapping the call in a local helper here. One rename then makes every gate read the same, and the interval and cooldown getters get matching names.

This is a pure rename. The `>=` comparison, the order of the checks and the offline fallback stay as they are, so the cap still applies once the counter equals the maximum. Every other caller has to switch at the same time, or the build breaks. A test should check three cases: the frame is hidden when the counter equals the configured maximum, it is hidden when the counter is below the maximum but offline, and the result matches what the old check gave.